The level code names its entities after the wrong things. Controllable characters are called "bridges", turrets are called "spinners", and laser beams are called "platforms" in calls and comments. The same holds elsewhere: lasers are "ropes", walls are "pipes", ghosts are "rotating balls" and saws are "chains". Anyone reading or writing a level has to translate these names in their head, and mistakes are easy. The level setup code, BarrierLevel included, should use names that match what each entity is in the game. The layout, positions and behaviour of every level must not change.

BarrierLevel builds the corners and border first. It then adds four characters to `players` through `EntityFactory.createBridge`, at a quarter and three quarters of `GameConfig.unitSize` (less 3) and at y 31.5 and 85.5. Next come the coin exclusion shapes. Four `createSpinner` calls follow, each anchored on `players.get(0)` at 0, 25, 50 and 75 with `SpeedMode.NORMAL`, and each one's entity queue gets the whole `players` list. Last, two `createPlatform` calls with angles π/2 and 0, each with its trail `lifetime` forced to 0. The things being created are players, turrets and laser beams, but the code and its comments say bridges, spinners and platforms. The field is already called `players`, so the file disagrees with itself.

The cause is the factory vocabulary, not this level. The fix is to rename the factory methods themselves: `createPlayer`, `createTurret` and `createLaserBeam` here, plus `createLaser`, `createWall`, `createNormalTurret`, `createGhost` and `createSaw` for the other levels. Every call site then moves over. I could instead add aliases on `EntityFactory` and leave the old names in place. That would keep two vocabularies alive and leave the confusion where it started, so I prefer a clean rename that the compiler enforces. Only the names change. Arguments, order and the values assigned afterward (`queue.addAll(players)`, `lifetime = 0f`) stay as they are. The comments get the same new words so they still describe the code.

Ordering is the delicate part, and the rename must not disturb it. The turret queues take `players` at the moment they are created. So all four `createPlayer` calls must still run before the four `createTurret` calls, or a player would be missing from a queue. The comment warning about this stays, reworded. The same holds for `players.get(0)`: index 0 must still be the quarter-width, y 31.5 player. The `lifetime` override still has to come after `createLaserBeam` returns, so it wins over whatever the factory sets.

Besides `EntityFactory`, every level that calls these methods has to move in step. That means TurretLevel, LevelOne and LevelTwo, where I also give the coin and turret locals and the strip rectangles clearer names while I'm there. Anything else that mentions the old names needs a look too: systems, tests, and probably asset or component names tied to them. Any reflective or string-based lookup of factory method names would fail at runtime rather than at compile time, so I should search for the old names as plain text, not just rely on the build.

A test should check that BarrierLevel still produces the same layout after the rename. It should confirm four players at the same four positions, four turrets whose queues each hold all four players, and two laser beams with trail lifetime 0. It should also confirm the coins' listener arrays still hold all six shapes. A build of all the levels plus a quick run of each is a reasonable regression check that nothing changed except names.